The download handlers switch on bare numbers (3000, 3001, 3002) to tell download start, success and failure apart. Readers have to guess what each number means, and the handlers can drift away from whatever code sends these messages. The handlers should name the outcome they react to.

The handler in DownloadQueue counts a finished item on both 3000 and 3002 by calling keepDownload. Only on 3000 does it write network_loaded to SPUtils, and only once allCount reaches DOWNLOADCOUNT. MoreEffectFragment uses the same codes to drive its progress HUD: 3001 shows it, and 3000 and 3002 change its text and close it after a delay. The numbers are probably the codes the download code in Business sends. If that is right, Business is where the meaning belongs, so I refer to DOWN_LOAD_SUCCEED, DOWN_LOAD_START and DOWN_LOAD_FAIL there rather than define local copies in each handler.

Behaviour should not change at all. That only holds if those constants really equal 3000, 3001 and 3002 and are compile-time constants, since a switch case needs one. I need to check this in Business and also look at how the senders build their messages. I also reword the comments so they use the names. A test should send each message to both handlers and check the same effects as before, including that DOWN_LOAD_FAIL never sets network_loaded.